LWPSwitch is harder to read and review than it needs to be. The method that stages remote switch values, and several setters such as the ones for the flow-control, Gaea request, VIP schedule, Moban framework, QUIC long link and Samsung heartbeat flags, copy the shared configs map into a throwaway local variable before every single write. The names run from map through map18. This noise hides the part reviewers care about, which is which remote key feeds which persisted key. The code should write to configs directly. Every key, value, default and debug/RC override must stay exactly as it is today.

The staging method reads each remote switch with getLemonSwitchBoolean or getLemonSwitchString. It turns boolean values into strings with toFlagString and puts the result into the shared configs map. Before each put, the code declares a new local Map<String, String> that simply holds configs, named map, map2, and so on up to map18, and then calls put on that local. The single-flag setters, such as the ones writing "lwp_flow_control_multi_process_opt", "lwp_gaea_lwp_req_opt", "vip_schedule_opt", "moban_framework_enable", "lwp_quic_long_link_opt" and "lwp_samsung_heartbeat_v2_opt", follow the same habit. Each checks configs != null in an else-if after the AndroidInstantRuntime dispatch, copies configs into a local named map, and puts through it.

None of these locals does any work. Each one is assigned right before its only use and never touched again, so it is an alias of the same map object. Calling configs.put directly reads the field once at the same point and writes to the same instance. The effect is the same even if something else reassigns configs, because the old code read the field immediately before the put too. It never held a snapshot across more than one statement. The only real cost of the aliases is readability. In the staging method they add eighteen lines, and they split the pairing of remote key and persisted key that the comments take care to explain.

I could go further and turn the block into a table of remote-to-persisted key pairs with a loop. I don't want to do that here. The entries are not uniform. Some are strings with an empty default. Some are booleans ORed with AndroidUtils.isDebugOrRc(). One entry, file_biz_type_default_value_close, is ORed with AndroidUtils.isDebug() instead. The persisted names also break the pattern in ways the comments call out, such as download_always_new_obj and the dropped "_android" or "_v2_android" suffixes. A generic table would have to model each of these quirks and would be easy to get subtly wrong. Inlining the put is the smallest change that removes the noise, and it leaves every line's meaning in plain sight.

The edge cases are all about keeping things exactly as they are. I keep every persisted key string, every remote key string, every default value and every isDebugOrRc or isDebug term untouched, and I keep the statements in their current order. I leave the comments about key naming, about the empty-string staging for the Gaea retry-times key, and about the isDebug-only override in place next to the puts they describe. In the setters, the null guard and the ipc$dispatch branch stay as they are, and only the body of the else-if shrinks to a single put.

Nothing else in the class should need to change. The getters read the persisted keys, and those keys do not move. The Map import is probably still needed for the declaration of configs itself, but I will check that the import stays in use so it neither goes stale nor gets dropped by mistake. I also want to look over the rest of the file for the same alias pattern, so the cleanup is consistent across it.

A test should pin down behaviour, not structure. With a stub provider that returns known values, the staging method should produce exactly the same set of persisted keys with the same string values as before. That includes the empty string for the retry-times and QUIC RPC keys when no value is present. On debug builds, the forced-on flags should stay on, and file_biz_type_default_value_close should follow isDebug alone. Each setter should write its own key with toFlagString(enable), and each should do nothing when configs is null.